Several test classes each carry their own private "find the view showing this exact text" helper, and the copies have drifted. Some skip hidden views, some skip only hidden text views, some never check visibility at all. The same lookup should behave the same way in every test, ignoring anything not visible, so that the tests stay consistent and stop repeating this code.

In this test class, `find` walks the view tree recursively. It returns a TextView only when that view is itself VISIBLE and its text equals the target, so the visibility check applies to the leaf alone. It still descends into ViewGroups that are GONE or INVISIBLE, which means a label inside a hidden container can match and be clicked. The other classes differ. The CallScreens and HomeJobsTest versions prune any non-visible view. The ManageJobsTest and MinePointsReviewJobsTest versions check no visibility. SessionJobsTest compares with `contentEquals` instead of `toString().equals`. I'm putting one public helper on Backend that returns null at any non-visible view, matches a TextView by `contentEquals` on its text, and returns it typed as TextView. Every caller here and in the other classes switches to it, and the local copies go away.

For this file the main behaviour change is that hidden subtrees are now skipped. I expect the "确定" lookup in the dialog's decor view, and the one inside the await predicate, to still resolve, but that needs confirming by running the tests. After removing `find`, the TextView and ViewGroup imports may become unused here. That probably depends on other helpers in the file and still needs a look. The existing tests exercise the shared helper. A small check that text inside a GONE parent is not found would pin down the pruning.